Each test class in the emulator-based suite writes its own small reflection helpers. JobsTest has a private method to call Displayable's hidden getCommands, plus inline code to run MazeHunt's private loadSoundSetting. GameRulesTest has its own code to set GameCanvas's private sound fields. The same access code ends up repeated across files. I want one shared way to do this so tests stay short and consistent.

Right now JobsTest has a private static invoke(Displayable, String) that looks up a no-argument declared method on Displayable, makes it accessible and invokes it. The sound test does the same thing inline with java.lang.reflect.Method to run MazeHunt's static loadSoundSetting. GameRulesTest has a private setSound that sets static fields on GameCanvas. The Emulator class, which the tests import statically, already has a field reader. The natural fix is to put the calling and setting helpers next to it and drop the local copies. I'll add a call(Class, Object, String) that takes the declaring class, a target (null for static methods) and the method name. I'll add setField alongside it, with field and setField sharing one private lookup. Passing the class explicitly matters because getDeclaredMethod only finds methods declared on that exact class, not inherited ones. So getCommands must be looked up on Displayable, not on the runtime List.

The helper only handles methods with no arguments, which covers both uses here. In JobsTest, both call sites switch to call, and the local invoke goes away. The tests already assert on what these calls do: the back command appears in getCommands, and soundOn is read back after loadSoundSetting. So their results should stay the same, and passing them is the check.